The sticker and effect fragments each expose a method that reads the current timeline time, but the methods carry the numbered names `getCurrentTime2` and `getCurrentTime3`. The names should be the same and say plainly what the method returns, so the preview screen reads consistently.

In PreviewActivity, the page-switching logic gets the current time from the fragment on screen. For the sticker menu it calls `stickerFragment.getCurrentTime2()` twice, once for `updatePlaybackTime` and once for `updateStickerProgress`. For the effect menu it calls `effectFragment.getCurrentTime3()`. Both methods do the same thing: they return `timelineView.getCurrentTime()`. The trailing digits carry no meaning and make it look as if the two methods differ. The EffectFragment comment separates this live read from `getPlayPosition`, which returns the last stored position. A clear name keeps that difference visible.

I am renaming both to `getCurrentTime` and updating the three call sites here. This is a pure rename, so behaviour stays the same. Any other callers of the old names across the project still need a search, or the build will fail. A check only needs to confirm that the live timeline time still reaches `updatePlaybackTime` and `updateStickerProgress` when switching tabs.